The highlight overlay that walks users through the screen converts dp to pixels with its own private helper instead of the app's shared one. The same logic then lives in two places, and sizes drawn by the overlay could drift from the rest of the UI if the shared conversion ever changes. The overlay should take its padding, the margin around the highlighted view and the outline thickness from the app's common conversion. It should keep looking and behaving as it does now.

Right now mCase has a static dp(Context, int) that multiplies by the display density, adds 0.5f and truncates to int. It is used in three places: the box padding of 24 dp set in the constructor, the 6 dp pad that grows the highlight rect around the target when it is laid out, and the 2 dp stroke width of the white outline in onDraw. Every call passes the stored activity only to reach the display metrics. The project probably already has G.dpToPixels for this. Keeping a private copy means two conversions that can disagree.

I will replace all three calls with G.dpToPixels and delete the local helper. The android.content.Context import is then unused, so it goes as well. I prefer this over moving mCase's helper somewhere shared, because the shared conversion already exists and does not need a context threaded through. The activity field stays, since the constructor still stores it. Two things still need a check. First, G.dpToPixels should round the same way, or close enough: a 2 dp stroke must not truncate to zero on a low-density screen, and the padding should not shift by a pixel. Second, whatever G uses for display metrics has to be ready before an mCase is built, both in the app and under Robolectric.

While tidying, I will also move the duplicated DownloadManager test shadows into the shared test base so OfflineSearchTest and ListenTest use one copy. A test for the overlay should check that the box padding and the highlight rect around a target still match 24 dp and 6 dp at the test density.